The biometric lock switch in account settings does nothing. It shows a value, but tapping it changes nothing, and that value probably never reflects whether the lock is actually on. Users expect to turn the lock on or off from here. Turning it on should first ask for their fingerprint or face and only take effect if that succeeds. Turning it off should apply immediately. The switch should always match the stored "biometric_enabled" setting, including after the prompt finishes, so the screen never shows a lock state that isn't real.

Right now the settings screen renders `Switch(uiState.biometricEnabled, null)`, so the switch cannot be toggled. `AccountSessionViewModel` also never reads the stored "biometric_enabled" flag from `sessionManager.prefs`. `biometricEnabled` in `MemberUiState` therefore probably just sits at its default. Fixing this takes a toggle path and a way to keep the state honest.

A new controller in billing3 owns the prompt. When enabling, it builds a `BiometricPrompt` over a `FragmentActivity`, and the prompt's success callback writes the flag. When disabling, it writes false at once. That write happens inside the prompt callback, not in the view model, so I cannot simply set state in `setBiometric` after calling it. The success arrives asynchronously, and a cancel or failure has to leave the switch off. I will register an `OnSharedPreferenceChangeListener` for the key and let whoever writes the flag drive `biometricEnabled`. I also seed the state from prefs in `init`. The listener must be held in a field, because SharedPreferences keeps listeners only weakly and an inline lambda could be collected. I unregister it in `onCleared`.

The prompt needs an activity. `refresh` already receives a nullable `FragmentActivity`, so I build the controller there and keep it. With no activity, `setBiometric` does nothing and the switch stays at the stored value. What the callback stores on error or cancel still needs a look; it should probably go through `handleFailure`. The screen's switch then has to call `viewModel::setBiometric`. Tests should pin these down:
- The initial state mirrors the stored flag.
- An outside write to "biometric_enabled" updates `uiState`.
- Disabling stores false.
- Calling `setBiometric` before any `refresh` with an activity is a no-op.
- After `onCleared`, pref changes no longer touch state.